When a Wi-Fi scan is started again while an earlier start is still pending, the earlier start's 15-second timeout still fires and ends the new scan early with an empty result. A restart should get its own full timeout window, with only the latest start able to time it out.

Right now startScan in WifiScanManager posts this::timeout with a 15 s delay on every call, and only stopScan clears that callback. A second startScan before the first one times out leaves both callbacks queued. The first then fires at 15 s from the original start and ends the newer scan with an empty list. The cleanest fix is to call stopScan at the top of startScan. That cancels any timeout left from a previous attempt before a new one is posted. I could instead remove only the timeout callback there, but stopScan probably also resets any other scan state. That still needs a look so I know it does nothing unwanted for a fresh start, such as firing the callback of the run it replaces.

The test should pin the timing exactly. Start a scan and idle 10 s, then start again and idle another 10 s. Nothing must have been delivered yet, even though 20 s have passed since the first start. After 5 more s, which is 15 s after the second start, exactly one empty result list must arrive. The existing follow-up checks with networks around should keep passing unchanged.